The user preferences store has accessors whose names say nothing about what they hold. `getToken()` returns the user id, `getUserId()` returns the token, and `isPushEnabled()` is really the bound-phone flag. Many other getters and setters are named for unrelated settings such as sound, vibrate, first launch or guide. Callers need comments to explain which method to call, and a wrong guess quietly reads the wrong value.

Every accessor on the preferences interface and its implementation should be named for the data it actually stores. What is stored, and under which keys, must stay the same, so existing saved preferences keep working.

The storage layer itself is consistent; only the method names are wrong. `getToken` reads `keyUserId`, `getUserId` reads `keyUserToken`, and `getUserName` reads `keyWriterType`. `getAvatarUrl` and `getNickname` read the phone-number and verify-phone-number keys. The boolean pairs are scattered across names for unrelated settings:
- `setPushEnabled` and `isAutoLogin` share `keyIsVerifyPhoneNumber`.
- `setSoundEnabled` and `isPushEnabled` share `keyBindPhone`.
- `setVibrateEnabled` and `isSoundEnabled` share `keyCanUnbindPhone`.
- `setFirstLaunch` and `isVibrateEnabled` share `keyIsFollowEnoughWriter`.
- `setShowGuide` and `isFirstLaunch` share `keyIsNewPhoneRegister`.

`setAutoLogin` only stages `keyIsLogin`. The real user-name and user-id accessors had to live as private `getUserName2` and `setUserId2` because the good names were taken. `getUserData` and `AccountManager` carry comments just to explain the crossed wiring.

I could instead keep the names and swap the keys underneath them. That would change where values are persisted, so data saved by an installed build would be read back as the wrong field after an update. Renaming the methods keeps every key and every read/write pairing exactly as it is. Only the Java surface moves, and stored data stays compatible. The renames are:
- `getUserId`, `getUserToken`, `getWriterType`.
- `getPhoneNumber`, `setPhoneNumber`, `getVerifyPhoneNumber`.
- `isLoginPhoneBound` and `setLoginPhoneBound`, `isPhoneBound` and `setPhoneBound`, `canUnbindPhone` and `setCanUnbindPhone`.
- `isFollowEnoughWriter` and `setFollowEnoughWriter`, `isNewPhoneRegister` and `setNewPhoneRegister`.
- `setLoggedIn`, which sits next to the existing `isLoggedIn`.

The private helpers can then drop their suffixes and become `getUserName` and `setUserId`.

The ordering of names needs care. A private `setUserId(String)` can only exist once the interface no longer declares a public `setUserId(String)`. Otherwise the override would narrow access and fail to compile. The same applies to the private `getUserName` against the old public `getUserName`. Both interface methods go away in the same step, so the clash disappears. `getUserData` also has to switch to the new getters, and the user-name field should come from the private `getUserName` that reads `keyUserName`. `setUserName2`, used by `saveUserInfo`, stays as it is.

The interface extends `IInterface`, and every method throws `RemoteException`, so it is presumably served across a process boundary. Any stub or proxy glue that dispatches these calls by name probably needs checking for consistency too. The callers all move to the new names:
- `AccountManager`: `getUid`, `getToken`, the phone-bound and login-phone-bound pairs, and `saveAccount`.
- `MainPageActivity`, `MainPageMenuLeftDrawer` and `ArticleIssueBuyFragment`, which now call `getUserId`.
- `LoginFloatingPresenter`, which calls `setLoggedIn`.
- `PasswordModelImpl`, which calls `setNewPhoneRegister`.

The comments that explained the crossed names get rewritten. The one in `ArticleIssueBuyFragment` that still mentions `getToken()` needs a look so it does not go stale. The local variable named `token` in a couple of callers actually holds the user id, which is worth a follow-up. The note that `setUserName` also writes `key_phone_number` points at a separate issue that deserves its own look.

None of the commit behaviour should change. `setLoggedIn` still only stages its value, and the flag reaches disk through the `commit()` at the end of `saveUserInfo`. `AccountManager.saveAccount` depends on that order. `setPhoneNumber`, `setLoginPhoneBound` and `setFollowEnoughWriter` still commit inline, while `setPhoneBound`, `setCanUnbindPhone` and `setNewPhoneRegister` commit in a separate statement.

A test should do the following:
- Write through each setter and confirm the matching getter returns the value.
- Check that `getUserData` fills user id, token and writer type from the right keys.
- Confirm that after `setLoggedIn(true)` plus `saveUserInfo`, the logged-in flag is persisted, which is probably what `isLoggedIn` reads.
- Seed raw preferences under the existing key names and check the renamed getters return them, so upgrade compatibility is pinned down.